CommonAdView is hard to read and no longer fits the callback interfaces around it. The banner view it keeps is typed as a load error. Its click hook extends an adapter class that adds nothing. The native-ad hook expects a plain native ad, but the callbacks now deliver a custom-format ad. It also reaches the shared logging and preference singletons in a way that doesn't match how they are declared. The view should compile against the updated callbacks and use the real Google Mobile Ads types, so readers can tell what each field and parameter holds.

Right now CommonAdView keeps the loaded banner in a field called nativeAdView, but its declared type is AdLoadError. That is misleading. The same object is handed to adLoader.displayAd in setAutoRefresh and in the onAdAction callback, so what it really holds is a displayable ad view, not an error. The click hook, adOpenListener, is an AdListenerAdapter whose only override is onAdClicked, which calls super and then notifies commonAdListener. Both load callbacks take a NativeAd in onNativeAdLoaded. Logging and the test ad id lookup go through LogUtils.instance and PrefStore.instance.

The other pieces this view relies on have already moved to the SDK's own types. BaseAdCallbacks and NativeAdCallbacks now declare onNativeAdLoaded with NativeCustomFormatAd. FullAdCallbacks.onAdAction and ExtendedAdCallbacks.onAdStateChanged now take an AdManagerAdView. The loader class's displayAd takes an AdManagerAdView too. That means the anonymous callback classes in CommonAdView no longer override the changed methods, and the field type no longer matches what displayAd accepts. The cause is simply that the types drifted apart. No behaviour needs to change.

I plan to type the field and the onAdAction parameter as AdManagerAdView and switch both onNativeAdLoaded overrides to NativeCustomFormatAd. The listener will become a plain com.google.android.gms.ads.AdListener. The SDK's AdListener already has an overridable onAdClicked, so the super call still works. One option would be to keep the local wrapper names and just repoint them at the new types, but that keeps a layer of names that tell the reader nothing. Another would be to keep AdLoadError as the parameter type and convert it inside the callback, but that fights the interfaces, which already pass the view straight through. I'll leave the onAdAction parameter name adLoadError as it is for now. Renaming it is cosmetic, and the interfaces still use similar names (adError).

For LogUtils and PrefStore, I'll use INSTANCE. From Kotlin, AdDisplayManager calls LogUtils.logDebug directly, which suggests LogUtils is a Kotlin object. From Java, that is reached through INSTANCE. I should confirm PrefStore is declared the same way before relying on it. If it turns out to be a class with a companion, INSTANCE would be wrong. AdDisplayManager's NetworkConfig and ZalriRex members are now read as properties. That doesn't affect this file, but it shows the same shift is happening across the project.

Other things need a look as well. The adLoader field in CommonAdView has to be the renamed loader class whose displayAd now takes AdManagerAdView. Any other implementers of FullAdCallbacks, ExtendedAdCallbacks or NativeAdCallbacks need the same signature changes, or the build breaks. Any code that reads nativeAdView or calls the native-ad listener with the old NativeAd type will have to follow. Every place that does the test id lookup (addCustomParam and the method that fills a caller's map) needs the same accessor change, so no instance reference is left behind.

For tests, the first requirement is that everything compiles against the updated interfaces. Beyond that, I want coverage of the paths that now depend on AdManagerAdView. With auto refresh on and the view not covered, onAdAction should pass the received AdManagerAdView to displayAd. setAutoRefresh(true) with a stored nativeAdView should display it. onNativeAdLoaded should accept a NativeCustomFormatAd and forward it to nativeAdListener when one is set. addCustomParam should add "test_adid" when PrefStore returns a non-empty value and leave it out otherwise.